The generated form and group classes each give their first constructor parameter, the owning root Form, a different name: father, scope, _scopeReq, i_par, enc, nisse, par. That makes the code hard to read and compare across classes. Every constructor should use one clear, consistent name for this parameter.

In Form__BNOT34 both constructors take the root Form as `father`. The single-name constructor forwards it to the String[] constructor, then replaces the default three-element name with `new String[] { name }`. The main constructor passes it to super and sizes `node` and `attr` at 159. Sibling classes do the same thing under other names. Form__B1700's comment says buildRef reads `formRoot.node` and `formRoot.attr`, so `formRoot` is the name that fits what the parameter is. I'm renaming it to `formRoot` everywhere rather than to any of the existing local names, so the constructor parameter matches the term buildRef code uses.

This is a rename only. The delegation order, the name override and the array sizes stay as they are. In the group classes the same parameter is also passed to child field constructors in subNode, so each of those uses has to change too. Otherwise the code won't compile or will refer to a stale name. Other generated classes probably need the same treatment, and I still need to check them. No new behaviour is introduced, so a compile across all touched classes is the main check. Any existing form-loading tests should still pass unchanged.